Full-screen start can fail or pick a bad mode. findFirstCompatibleMode hands back the caller's requested DisplayMode, which may leave the refresh rate or bit depth unknown, and not the device's own mode that matched it. The caller should get the device's real mode, which the device can actually switch to.

Right now findFirstCompatibleMode walks the requested modes in order and, for each, compares against device.getDisplayModes() via displayModesMatch. When one matches, it returns modes[i], the caller's mode. displayModesMatch treats an unknown refresh rate or bit depth on either side as matching anything. So a request like 640x480 at refresh 0 comes back unchanged, still with that unknown field. Handing that to the device for a mode switch probably fails or behaves oddly, because it is not one of the device's listed modes. Returning goodModes[j] instead gives a mode the device itself reported, with concrete values wherever the device has them. The search order stays the same, so the caller's preference order still decides which request wins.

The doc comment needs updating to say that the device's matching mode comes back. A test should start full screen with a list whose first entry is fuzzy (refresh 0) and include the device's current mode. It should check that the frame ends up covering the screen at the device's mode size.